Marking all news as read leaves the news list showing items as unread until the app restarts. The stored rows change, but the entities the current session already holds keep their old state. "Mark all as read" should take effect right away in every view of the news.

Today markAllNewsAsRead builds a ContentValues with read set to 1 and sends it through the content resolver to Comos.Reference.CONTENT_URI_NEWS. That updates the table directly and goes around the DAO session. The News objects the session has already loaded and cached still carry read = false, so anything that reads them through MainActivity.daoSession() sees stale data. Sending a notification or clearing the session would probably also work, but it is clumsy. It is simpler to load all entities through NewsDao, set each one to read, and write them back with updateInTx. That way the cached copies are the ones being changed, and all the writes go in one transaction. Once that is done, the ContentValues import can go.

The refreshed state also has to reach the list that is on screen. NewsListFragment should register as a preferences listener in onCreate, so it probably redraws its rows and header when the read state changes. An empty table is fine, because updateInTx then receives an empty list. A Robolectric test should open the news module, mark all as read, and check two things: the adapter's News items report read, and the header and rows show that without the module being reopened.